List screens such as My devices keep their title bar inside their own body layout, with a title and a right-hand button. Today the shared list screen does nothing with that bar: the title stays empty and the button has no icon and does nothing. Each screen would have to wire it up itself. Also, when the server refuses a page, there is no common error behaviour to fall back on. List screens should get a working top bar and a load-error view by default.

TSListFragment.initView finds the recycler view, sets the adapter, hooks swipe-to-refresh to startRefrsh and adds a scroll listener for paging. It never looks at a top bar in the body layout. The My devices screen probably needs one, with a title and a right button for adding a device. Its contract also declares onResponseError(Throwable, boolean isLoadMore) for when the server refuses the list. I want the base class to handle both, so subclasses only override what they need.

In initView I look up tv_toolbar_right. Only when it exists do I set tv_toolbar_center's text from setCenterTitle(), put the icon from an overridable image hook on the right as a compound drawable, and route clicks to an overridable click hook. Layouts without that view are left alone. A layout that has the right button but no tv_toolbar_center would crash when its title is set, so both ids must go together. The image hook returns 0 by default, which shows no icon, and the click hook does nothing. I keep the view as a protected field so subclasses can hide it or change it later. For errors, a public onResponseError that calls the existing showLoadViewLoadError is the default, and it satisfies the contract method by signature. Tests should check that the title and icon show on My devices, that tapping the button runs the subclass hook, and that a refused request shows the load-error view.